FileLogWriter writes each audit event as a JSON line and builds its health-data service key. It does both through small in-project helpers, a JSON mapper and a key formatter, and AuditEvent's field names come from an annotation whose meaning is unclear. The log output should use the project's standard JSON library and keep the same field names, so audit lines stay readable and stable.

Right now writeLog serialises the event with new JsonMapper().build().toJson(event), and getServiceKey hands three pieces to KeyFormatter.format. The output names, such as "ApplicationName" and "SessionID", come from the @o9.b annotations on AuditEvent. I want Gson to handle this directly. new GsonBuilder().create().toJson(event) does the job, and AuditEvent's fields move to @SerializedName with exactly the same strings, so every JSON key stays the same. The service key is only a plain join of "HealthData#", the config string and "#androidx.health.ACTION_BIND_HEALTH_DATA_SERVICE", so I'll write it as string concatenation and drop the KeyFormatter import. I still need to check that KeyFormatter.format adds no separators of its own and that no other caller depends on these helpers.

A test should serialise a known AuditEvent and check each capitalised key. That includes a null sessionId, where Gson's default leaves the key out, and I should compare that with what the old mapper did. It should also check the exact service-key string for a sample config.